The tail of this utility class crams each accessor onto one line and spells out full package names for the JSON type and the live-path holder. This makes it hard to read and unlike the rest of the code. Reformat it to the project's normal style without changing behaviour.

Today `phase()` returns 1. `loadConfigObject()`, `loadJson()` and `getJsonObject()` all hand back `AppPathName.liveConfig`, and each is written on a single line. They use fully qualified `org.json.JSONObject` and `com.github.tvbox.osc.ui.tv.live.AppPathName`. The doc comment on `loadConfigObject` shares its line with the code.

I'll give each method its own block and move the comment above its method. I'll switch to the simple names `JSONObject` and `AppPathName`, which means checking that the file imports both and adding any import that is missing. The three config accessors are duplicates, and folding them into one is tempting. Callers probably use each name, though, so I'll keep all three and change only layout. A test should pin that `phase()` still returns 1 and that every accessor returns the same object as `AppPathName.liveConfig`, including when it is null.